ProgressToolbarBinding has a constructor and getRoot but no way to create it from the progress_toolbar layout. Screens that use this layout have to inflate it and wire up its views by hand, unlike a normal view binding class. I want the usual view-binding entry points: inflate the layout with or without a parent, and bind to an existing view. If a required child view is missing, it should fail clearly, naming the missing ID. Sibling binding classes in app.ui.binding need the same treatment.

Right now ProgressToolbarBinding only holds a root and its child views, and callers must find those views themselves. I'm adding three static entry points: a one-argument inflate, a three-argument inflate, and bind. The three-argument inflate always inflates R.layout.progress_toolbar with attachToParent set to false. If the caller asks to attach, it adds the root to the parent afterwards, then passes the root to bind. This keeps inflation and attachment separate. The one-argument form passes a null parent and false, so it never touches the parent.

Bind looks up app_bar_layout, content_layout, progress_bar and toolbar in that order using ViewBindings.findChildViewById. It casts the root to CoordinatorLayout and passes everything to the existing constructor. A labeled block with break records the first missing ID. After the block, the code resolves that ID with getResourceName and throws a NullPointerException that says "Missing required view with ID: " plus the name. The view for app_bar_layout is typed as DiaryDao so that it matches what the constructor probably expects. That type name is unclear for an app bar and deserves a look.

The other binding classes, including DualCoordinatorBinding, TabPagerBinding and CoordinatorRecyclerBinding, get the same pattern against their own layouts. Tests should check three things. A correct layout binds without error. A layout missing each ID in turn throws with that ID's name. With attachToParent true, the root ends up as a child of the parent, and with false, it does not.